When an interstitial is preloaded and shown later, the app gets no opened, clicked or closed callbacks for it. That happens because those callbacks are only hooked up when the interstitial is loaded and shown in a single call. Preloaded interstitials should report their lifecycle events the same way directly shown ones do.

At present, when the interstitial load event arrives, the code calls onAdLoaded and stores event.data in interstitialAd. Only if the ad is non-null and this is not a preload does it attach an AdPlusListener that forwards onAdOpened, onAdClosed and the rest to adPlusListener. After that it removes "interstitial_ad" from adCachedMap, fires onRenderSuccess and calls showAd. A preload keeps the ad and marks it cached, and the later non-preload call shows it through the cached branch. That branch probably never attaches the forwarding listener, so the shown ad reports nothing.

My fix is to split the condition. The forwarding listener gets attached whenever interstitialAd is non-null, preload or not, while the cache removal, onRenderSuccess and showAd stay behind the !preload check. Attaching the listener in the cached branch instead would also work, but doing it at load time keeps the setup in one place. I still need to check whether the cached branch also sets a listener, since the two could fight. A test should preload an interstitial, show it through the cached path, and confirm that onAdOpened and onAdClosed reach the caller.